Every time an entry's popover opens, a listener is attached to that entry's full-day property and never removed. The property keeps every popover ever shown for the entry alive, and each one can still react to full-day changes. Popovers should be released once they are gone.

Right now the EntryPopOver constructor adds an anonymous lambda to entry.fullDayProperty(). When the entry becomes full day, the lambda calls hide() unless the popover is detached. The property holds that lambda strongly, and the lambda captures the popover. Because entries outlive popovers, each popover opened for an entry probably stays reachable, together with its details view, header and dateControl reference. The stale listeners also keep running on later full-day toggles.

I prefer a WeakInvalidationListener to explicit removal. There is probably no single reliable moment to call removeListener: hiding does not end the popover's life, since a detached popover stays in use. The weak wrapper only works if something strong still holds the real listener. So I keep the lambda in a fullDayListener field. If I left it as a local, it could be collected at once and the auto-hide would quietly stop working. A test should check that switching to full day still hides an attached popover and leaves a detached one open. It should also check that a discarded popover can be garbage collected while the entry stays alive.